The stored bill configuration (categories plus the list of bill types that support auto pay) is parsed into a settings type whose name does not match the category response it actually holds. Every reader should use one properly named model for this response, so the adapters, dialogs and presenter agree on one type and nothing silently drifts.

Today this list adapter reads the JSON stored under PrefKeys.BILL_CONFIG in its constructor and again in setItems, and deserializes it with Gson into a BillingSettings held in config. The same pattern repeats elsewhere: BillingAdapter, BillDetailDialog, BillOptionsDialog and BillingTypePresenter (which iterates categoryList and reads categoryId and categoryTitle) all parse into BillingSettings. I want all of them on BillCategoryResponse. A straight type swap at each parse site is simpler than keeping both classes or converting from one to the other. Keeping two parallel models for one payload would let their fields drift apart.

Because Gson maps by field name, the target type needs the same field names: categoryList, with a nested Category carrying categoryId and categoryTitle, and supportedAutoPayList as a list of integers. Otherwise those fields would silently come back null. Beyond the files I have in mind, I still need to search for other BillingSettings uses and imports and retire the old class once nothing references it. A test should parse a representative stored config and assert that the categories and the auto-pay list come through intact.